Model classes such as SessionInfo import Gson's Expose and SerializedName under the unclear aliases a_2 and c. That makes the field annotations hard to read and to search for. Use the plain annotation names across the codebase, with no change to serialization behavior.

Right now SessionInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Its three private fields, sessionKey, encryptCytaNix and cytaNix, are annotated with @a_2 and @c("SESSION_KEY"), @c("ENCRYPT_LID_SYS") and @c("LID_SYS"). The aliases compile fine, but a reader can't tell at a glance that these are Gson mappings. A search for SerializedName also misses the field annotations in these files. The same alias pattern repeats in many response and request classes, so I'll fix them together rather than leave the style half converted.

The change is purely lexical. I drop the "as" clauses and write @Expose and @SerializedName directly. The JSON key strings and the annotation order in each file stay exactly as they are, so wire names are untouched. I'll grep the project for any remaining a_2 or c alias usages and check that nothing else in these files is named Expose or SerializedName. A round-trip deserialization test on SessionInfo should confirm that SESSION_KEY, ENCRYPT_LID_SYS and LID_SYS still populate phone and the other ProfileInfo members.